In the revisions study history list, a selected item sometimes shows the unselected icon after scrolling or toggling selection, because a late image load overwrites it. The selected icon should always stay visible on the selected row.

When `isSelected` is true, both the full bind and the partial rebind set `icon_bindschool_selected_id_type` directly with `setImageResource`. The else branches probably load the unselected icon through Glide, as the sibling `PadSimpleStudyHistoryListAdapter` does. If that is true, a Glide request started on this `ImageView` for the unselected state, either from a recycled holder or from a quick toggle, can still be pending. When it finishes, it writes the unselected drawable over the selected one. `setImageResource` does not cancel Glide's target, so the request outlives the state change.

The smallest fix is to call `Glide.with(context).clear(...)` on the view just before the direct `setImageResource`, on both paths: `imgSelect` in the full bind and `imageView` in the rebind. Routing the selected icon through Glide as well would also work, but clearing keeps the simple resource set. A test should toggle an item from unselected to selected and recycle holders quickly, then check that the selected drawable stays on both bind paths.